The charging SDK's shared helper class uses names that say little about what its members do. Give them descriptive names so the code reads clearly, while the sentry screen still shows the right message for each remote-control error code.

In SentryActivity, a failed command's commandErrorCode is turned into a string resource by asking ChargeSdkUtils for the id under the prefix "vehicle_ctrl_remote_ctrl_error_" plus the code. A result of 0 means no such resource exists, and the screen falls back to R.string.vehicle_ctrl_error. The helper is currently named getStringIdByName, which describes its mechanics rather than its purpose. Since I am renaming it to getErrorRes in the utility class, this call has to move to the new name or it will not compile.

The lookup's arguments and the fallback stay exactly as they are, so the screen should behave the same. The second check for 0 after the ternary is redundant, but it is harmless and I leave it. Other callers of the old name probably exist and still need a search.

A test should pin two cases:
- A code that has a matching resource resolves to that string.
- An unknown code falls back to vehicle_ctrl_error.